The list of all purchase order lines does not work today, even though the per-store purchase orders report does. When I ask for every purchase order line, with no store or company selected, the call should return the lines of every order, including ones just raised in store 0001. This matters because the list of all lines is meant to cover everything the filtered report covers. The general reports test should also show that an order raised for the report appears in that full list.

The fetch-all path of the purchase orders DAO gets its bind parameters from populateFetchAllStatement, which currently returns null. The query behind it probably has two placeholders inside a CASE that choose between a store's and a company's org_code. With no parameters bound, the statement probably fails or returns nothing. So PurchaseOrdersHome.create().findAll cannot list the lines, while the store-filtered report goes through another path and works.

The smallest fix is to return an array of two nulls from populateFetchAllStatement: there is no store or company, so org_code is null for both CASE placeholders. I could instead write a separate unfiltered query for fetch-all. But the existing SQL already seems built to handle null in those CASE branches, so binding nulls keeps one statement and one code path. I'll add a comment saying why the array has two null slots. I still need to check that the base DAO binds null entries in a way the driver accepts, probably as untyped nulls.

For the test, GeneralReportsTest already raises order 2990001 in store 0001 and removes it afterwards. Right after the date-range validation check, I'll call findAll(1, -1) on PurchaseOrdersHome. I'll cast each record to PurchaseOrdersDTO and assert that one of them has purchase order number "2990001". This pins down that the unfiltered list both runs and includes the freshly raised order. The class comment also needs a line saying the full list holds the order too.